The game's fields carry misleading names: the stage state sits in `camera2`, the on-foot player in `hudView`, the tile map in `camera`, and fields such as `bombPrice` and `bombCount` hold other things. The test harness and tests should use names that say what each field actually is, so they can be read and maintained.

Right now the harness's stage setup writes `subStage` and `level` on `game.camera2`. Its wait condition checks `game.hudView.airborne`. But `camera2` really holds the stage progress: level, world, lives, grenades and energy levels. `hudView` is the player character on foot. Because the game class is getting clearer field names (`stageState`, `playerOnFoot`, `tileMap`, plus renamed members such as `grenades`, `gameOver`, `footEnergy`, `spawns`, `hostile`), every test reference has to follow. If it doesn't, the tests stop compiling.

In this file that is only a rename. The reflective `set(..., "subStage", ...)` call names a field by string, so I need to confirm `subStage` keeps that name on the renamed stage object. A wrong string would only fail at run time. The behaviour under test stays the same. The existing tests keep pinning it down: stage entry settles with screenId 2, playState 0 and the player grounded.